Response parsing in the friend list adapter goes through an unclear helper, `e_2`, and its method `a`. No one can tell from the call that it is a JSON-to-bean conversion. The same helper appears in many activities and fragments. We want all of them to use the standard Gson library directly, so the parsing is recognisable and easier to maintain.

Today, in both the follow and unfollow callbacks in UserFriendSListAdapter, `new e_2().a(result, GzUserBean.class)` turns the server response into a GzUserBean. The code then toasts `getMsg()` and, when `getCode()` equals "0", sets the entry's guanzhu to "1" or "0". The call has the same shape as Gson's `fromJson(String, Class)`, and the project probably already has Gson on its classpath, so I'll use `new Gson().fromJson(...)` directly and not rename or wrap the helper. I'm assuming `e_2.a` behaves like plain Gson parsing. That still needs a look: any custom type adapters or leniency settings in it would be lost.

Everything around the parse stays as it is, including the try block, the toast and the code check. The same swap goes into every other class that imports `e_2`, and once nothing references it, the import can go. A test should feed a sample follow response and confirm that msg and code come out as before, and that guanzhu flips only on "0".